PermissionCheckActivityForStorage extends a base class with an unclear name, `b_2`, and tells its two request modes apart with a cryptic helper, `k_2.h`, that takes extra trailing arguments. The activity should extend the standard AppCompat activity and compare the "EXTRA" value with a plainly named, case-sensitive string check. Its behaviour should not change. Other activities, such as MainActivity, already extend AppCompatActivity, and this class should be as easy to read and maintain as they are.

Today the activity reads the "EXTRA" string in onCreate. When it equals "STORAGE_PERMISSION", the activity registers a launcher and asks for WRITE_EXTERNAL_STORAGE. When it equals "STORAGE_PERMISSION_APP_INFO", it opens the app details screen with an Intent launcher instead. The comparison goes through `k_2.h(id, ..., false, 2, null)`. I read that as a case-sensitive equality check with its default argument filled in, which is why I am swapping it for `StringsKt.equals(id, ..., false)`. The base `b_2` is just as opaque, and the class already uses registerForActivityResult, so AppCompatActivity is the natural base. The overlay permission activity needs the same base-class swap. I should still check that nothing else depends on `b_2` or `k_2` before dropping those imports.

The two constants share a prefix, so it matters that the check is exact equality and not startsWith. Otherwise "STORAGE_PERMISSION_APP_INFO" could land in the first branch. The id can be null when the intent has no extra. In that case `StringsKt.equals` returns false for both branches, which keeps the documented behaviour: nothing launches and the activity stays open. I am keeping ignoreCase false, so a differently cased extra still matches neither branch. A test should pin down four cases: each exact extra launches only its own launcher, an unknown extra launches nothing, and a missing extra launches nothing.